The Hilt base class for CTTAmountInputView implements an interface called c_2, calls a helper e_2.a, and reaches its component through a method named l(). These names say nothing about their role, which makes the injection path hard to read, debug or keep in line with the library it depends on. The class should use Hilt's real, descriptive API names, matching the other generated bases.

Today Hilt_CTTAmountInputView extends FrameLayout and implements d.a.c.c_2. Its inject() sets the injected flag first. Then it casts the result of l() to AmountInputViewInjector, calls e_2.a(this), and injects the view as CTTAmountInputView. l() just forwards to the ViewComponentManager's l(). The other Hilt bases, such as the LockPatternView, CTTInitialView, widget service and details fragment bases, are moving to GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. So this class has to move as well. Otherwise it would override a method name that the shared component manager no longer declares, and it would stop compiling.

I am renaming only, not changing behaviour. The class will implement GeneratedComponentManager and override generatedComponent(), delegating to getComponentManager().generatedComponent(). The unsafeCast call stays in the same place. The once-only guard and the ClassCastException note stay as they are; only the method name inside the comment changes. I could wrap the old names instead, but that keeps the unclear symbols alive. I still need to check that no other caller uses l() on this view. A test should inflate the view and confirm that its injected fields are filled exactly once.